The global field on ReaderApplication that holds the client id is named as if it held a user id. Its value comes from UserSession's client id, it is sent as the "ClientId" header, and it is compared against a chapter's last client id. Likewise, the global sent as the "TemplateChannelId" header is named as a device id. Both names mislead readers. The globals should be named for what they hold, and nothing should change at runtime.

ReaderApplication.userId looks like a user identifier, but every use treats it as the client id. checkAppVersion in BaseActivity treats "0" or blank as unset. When that happens it adopts UserSession's stored client id if that id is not blank and not "0", and otherwise sends a version request. The header interceptor and HtmlActivity put the field in "ClientId". ReadPresenterImpl compares it with chapterRange.lastClientID, and AdRepository passes it to the recommend and advert calls. UserSession's setClientId and its loading paths assign it. Keeping two vocabularies for one value invites someone to store a real user id there. So I'll rename the field to clientId everywhere and leave the logic alone. I won't add an alias or wrapper, because that keeps the misleading name alive. The same reasoning applies to ReaderApplication.deviceId, which only feeds the "TemplateChannelId" header. It becomes templateChannelId. The local deviceId used to build the sign in checkAppVersion is a different variable and stays as it is.

This is a pure rename, so the compiler will flag any reference I miss. Comments that mention the field need the same update: the javadoc on checkAppVersion, the note about ignored errors, and the note in BookshelfPresenter. Other files probably reference these fields as well, so I'll search the whole project. StartJobsTest should keep asserting two things under the new name: that the field equals UserSession's client id after startup, and that the "ClientId" web header matches it.